The model 660 code hardcodes the same literals, "660", "650", "2026" and "3.6.0", in many classes. Among them are the XML builders in ObjectUtils, the screen and module classes, the printer, the SAF control and the Declaracion defaults. Moving to a new exercise or format version means hunting down every copy, and one missed copy leaves outputs that disagree. These values should be defined once and shared everywhere.

In ObjectUtils the 660 XML builder stamps the format version as the literal "3.6.0" into setVER, whatever version the declaration was loaded with. The 650 builder does the same and also writes "650" into setMOD. The same literals are repeated in getModelo, getEjercicio and getVersion across PAModelo660, PAModelo660Base and ModuloPA660Impl. They also appear in Impresor660Impl (justificante generation, the point cloud, expediente deuda) and in ControlModelo660SAF and the Declaracion field defaults. The cause is duplication, nothing more. I point all of these at one Configuracion class in the mod660 logica package, with MODELO, MODELO_LIQUIDACION, EJERCICIO and VERSION. I keep MODELO_LIQUIDACION separate from MODELO because the 650 settlement is a distinct model code. The SAF control and the PDF filename suffix use 650 on purpose, not 660.

Behaviour has to stay identical. The constants must hold exactly "660", "650", "2026" and "3.6.0". The Declaracion comment relies on their sizes and patterns (3, 4 and up to 8 characters). EJERCICIO stays a String because the printer still parses it with Integer.valueOf. A test should check that the generated DEC660 and DEC650 carry the same MOD, ANY and VER values as before. It should also check that the getters on the screen and module classes return these same values.